Parameters don't link properly to their inquiries. When I add a parameter to an inquiry's parameter list, the parameter doesn't report that inquiry as its owner. Calling setMDMInquiry on a parameter doesn't reliably put it into the inquiry's list. Reflective get, set, unset and isSet on the inquiry's parameters also appear to hit the wrong feature. The inquiry–parameter containment should work in both directions and agree with the parameter model, so editors and serialization see a consistent ownership tree.

Today MDMInquiryImpl builds its parameter list as a containment-with-inverse list owned at feature 10, with feature 8 as the parameter's back-reference. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all key on 10. The parameter side uses different numbers. In MDMParameterImpl, type notifies as 7 and optional as 8. The container link is 9: getMDMInquiry checks eContainerFeatureID against 9, and basicSetMDMInquiry passes 9. setMDMInquiry calls eInverseAdd on the inquiry with 12.

So the two ends disagree. When the inquiry's list adds a parameter, it registers the container under 8, which on the parameter is optional. getMDMInquiry then returns null. When a parameter sets its inquiry, it asks the inquiry for feature 12, which the switch doesn't handle, so the call falls through to super. The 10 used for the list probably no longer belongs to this class alone. The transaction superclass probably carries more features now, the way MDMMessageImpl starts its own at 11 and 12. I should check that against the package.

The fix is to make the inquiry speak the parameter's language. The list is created with 12 as the owning feature and 9 as the inverse, and every switch case moves from 10 to 12. I could instead renumber the parameter side to match the inquiry. That would shift type and optional, which already notify as 7 and 8, and it would fight the package's feature layout. Aligning the inquiry is smaller and agrees with the parameter side, but I still need to confirm that CorePackage gives the inquiry's parameter feature ID 12 and the parameter's inquiry feature ID 9.

The existing behaviour otherwise stays as it is. eSet clears the list before adding the given collection. eIsSet reads the field directly so that asking doesn't create the list. eInverseAdd and eInverseRemove use basicAdd and basicRemove so the parameter isn't called back. The comment describing the feature numbers needs updating to 12 and 9.

Tests should cover five cases:
- Adding a parameter to getMDMParameter makes its getMDMInquiry return that inquiry, and its optional flag stays unchanged.
- Calling setMDMInquiry makes the parameter appear in the inquiry's list.
- Moving a parameter to a second inquiry removes it from the first.
- eGet with 12 returns the list.
- eIsSet with 12 is false on a fresh inquiry and leaves the list uncreated.